The region/language pairing model and its list wrapper with the Gson deserializer are nested inside the compose selector fragment. That ties file-reading and view-state code to a UI class. Move them to the same package at top level so callers use them without touching the fragment.

Right now AppRegionLanguagePairing and AppRegionLanguagePairingList are nested inside AppLanguageSelectorComposeFragment. Anything that needs them must import them through the fragment. That includes this file's import and the FileIOSupport code that reads app_lang_region.json and registers AppRegionLanguagePairingListDeserializer. A non-UI utility then depends on a Fragment class only to name a data holder. I am moving both classes to top level in the same package, com.selrobex.android.ui.app_language.ui. Only the import paths change, not package-level visibility. Callers drop the enclosing-class qualifier. Here that means swapping the nested import for the top-level one. The rest of the file keeps using the simple name AppRegionLanguagePairing, so nothing else here changes.

The other option is a typealias inside the fragment, which would keep the old paths working. But it would keep the coupling I want to remove. Beyond FileIOSupport and this file, any other reference through AppLanguageSelectorComposeFragment probably needs updating too, so I'll search for them. The deserializer behaviour has to stay as it was, and a test should pin it down. A null element gives an empty list. A JSON array maps to pairings, and a missing isPairEnabled defaults to enabled. A non-array element throws.